When the angry-Tom fake call screen closes, the call keeps running in the background. The per-second duration counter goes on ticking, and the ringtone or in-call tone, the vibration and the end-call sound player are never stopped or released. This wastes battery and resources after the user has left. Once the screen is destroyed, the duration display should freeze and everything the call started should stop. Separately, when the seconds reach 60, the label is written a second time with the seconds value still at 60, which is redundant.

Right now, accepting the call creates an anonymous `new Timer()` and calls `scheduleAtFixedRate` on it. Each tick posts to the UI thread, which writes `minutes:seconds` into `second_cal` and increments `seconds`. Nothing keeps a reference to that timer, so nothing can cancel it. The activity also starts a `ringtone`, drives `vibrator`, and holds a `mediaPlayer`, and none of these are cleaned up when the activity is destroyed. After the screen goes away the timer thread keeps firing and keeps updating a view that is no longer visible.

I'll keep the timer in a field. I'll add an `onDestroy` that calls `super.onDestroy()` and then cancels the timer, stops the ringtone, cancels the vibrator and releases the media player. I'm putting the cleanup in `onDestroy` rather than in the finish-call or reject click handlers, because the activity can be destroyed through other paths. The timer and the ringtone are only created once the call reaches that branch, so both get null checks. I'm calling `vibrator.cancel()` and `mediaPlayer.release()` directly, on the assumption that both are set up earlier in the lifecycle; that still needs a look. Inside the `seconds == 60` branch, the extra `setText` through the local `minuteText` just rewrites the label with 60 before the reset, so I'm dropping it. The cute-Tom activity has the same pattern and needs the same treatment.

For the test, the helper that opens the angry call should return the `ActivityController` so the test can call `destroy()`. After destroy, the test reads the timer label, sleeps past a tick interval, idles the main looper, and asserts the text hasn't changed. That pins down that the counter stops when the screen does.